The remote layout sender converts the holder's left, top, right and bottom to pixels through the session's callback. The session's option list now owns that conversion. Sending bounds should use it so the pixel values follow the session's current options.

RemoteLayoutSender works out four edges from the holder. Left and right depend on session.listener, and top and bottom do not. It then turns each edge into pixels with session.callback.toPixels before handing them to the delegate, and any RemoteException goes to RemoteErrors.handle. The pixel conversion is the thing to move. It should come from session.optionList and no longer from the callback, probably because the option list holds the density or scaling settings that decide the conversion. I change all four calls together so no edge is converted one way while another is converted the other way. The edge calculations, the listener dependency and the error handling stay exactly as they are.

I still need to confirm that session.optionList has a toPixels with the same argument and return type. A test should give the option list a known scale, send a holder with known edges, and check that the delegate gets each edge scaled by the option list. It should also check that a RemoteException is still routed to RemoteErrors.handle.